Acknowledged-notification rows in the notifications list don't get the adapter's coroutine context, while every other notification row does. Their background work therefore can't be scoped or cancelled like the others'. Acknowledged rows should share the same coroutine context as the rest of the list.

In the adapter's view-holder factory, the default branch builds an AesNotificationViewHolder with the inflated ViewNotificationItemBinding and the adapter's coroutineContext. The typeAckNotification branch builds a BindingHolder from the binding alone. BindingHolder only forwards the binding to AesNotificationViewHolder, so acknowledged rows fall back to whatever context the base class uses when none is given. I could swap that branch to construct AesNotificationViewHolder directly, but keeping BindingHolder keeps the distinct type for acknowledged items in case anything checks for it.

So I'm giving BindingHolder a coroutineContext parameter that it passes to its parent, defaulting to EmptyCoroutineContext so any other callers still compile. I'll also update its doc comment and pass coroutineContext from the adapter. Other places that construct BindingHolder probably need a look to decide whether they should pass a context too. A test should check that a holder created for typeAckNotification carries the adapter's context.